The side menu is incomplete and some entries don't work from most screens. Today the menu lists only a few entries, so Competencias, Aplicaciones, Perfil, Programas and Programación are missing. The Perfil, Programas and Programación entries also treat the apps screen as "already here": tapping them there only closes the menu, and tapping them on their own screens reopens the same screen. Tapping Inicio anywhere except the competition screen does nothing. Every entry should open its screen from any other screen, and should just close the menu when you are already on that screen.

In the adapter, the Inicio entry only handles the case where the context is a CompetitionActivity, and there it calls showContent to close the sliding menu. From any other screen the tap falls through and nothing starts. In OtherActions, the profile, programas and programacion branches all compare the context class against FoxAppsActivity. That looks like a copy of the apps entry. As a result, on the apps screen those three entries close the menu instead of navigating, and on the profile, programs or TV-shows screen they start the screen again instead of closing the menu.

The fix follows the pattern the code already uses. Each branch should compare against its own destination: ProfileActivity, ProgramsActivity, TvShowsActivity. The existing showProfilePage, showPrograms and showTvShows helpers stay as they are. For Inicio I add an else branch that starts HomeActivity with a plain Intent, which needs imports for Intent and those activity classes. I keep the exact getClass() equality rather than instanceof. A subclass of one of these screens would then still navigate, which matches the existing checks. The menu entries themselves also have to exist, so MenuFragment.loadSectionsMenu needs to add the competitions, apps, profile, programs and schedule maps after bookmarks, using the ids the adapter already checks. The list should keep being cleared first so repeated loads don't duplicate rows.

A test should launch the app, check that it lands on CompetitionActivity, open the menu, and assert the full ordered list of entry names. It should then tap each entry and check which activity each one starts. On the landing screen, Inicio and the competitions should start nothing. A second test should go to another screen such as bookmarks, tap Inicio there, and confirm that HomeActivity is started and renders its news and results tabs.